In DBHelper, the local variable that holds the database file name is called `ssc`. That name says nothing about what it holds, so anyone reading the path setup for the database has to work out that it is the base file name. We want it named for what it is, with behaviour unchanged. This matches the naming cleanup being done across the SDK.

Right now DBHelper reads the dev info map from SDKUtils.getDevInfo. It takes the SSC_NAME entry, or falls back to DB_FILE_NAME when that entry is missing or empty, and stores the result in `ssc`. That value plus ".db" then gives two paths: the current file from context.getDatabasePath, and the legacy file under the external files dir in DB_DIR_NAME. The legacy copy is moved only if the current file does not exist. The name `ssc` just echoes the key it came from, not what it means. I'm renaming it to `dbName` because it is the database's base name.

This is purely a rename inside one method. The fallback condition, the ".db" suffix, the legacy path, and the exists checks before moveDatabase all stay exactly as they are. Other files get the same kind of treatment in the same effort: `e` becomes `code` in onFailed, `mContext` becomes `context` in the UserAction parameters, and the URL_UUSER_PROTOCOL typo is fixed. Any callers of that constant probably need updating too, so I still need to check them. There is no new behaviour to test. Existing checks that the resolved database path and the legacy migration still work are enough.